The search results list builds each 80dp row with a bare -1 for the width in its layout params. Readers have to know that -1 means "match parent" to follow it. The width should be spelled out by name so the full-width intent is clear. The same cleanup is wanted in the promotion list, which builds its rows the same way.

In the adapter's view-holder creation, the row is inflated from item_game_list with a null parent. So no params come from the XML, and the code sets RecyclerView.LayoutParams by hand. The width argument is the literal -1 and the height is 80dp through DensityUtils.dp2px. The comment above it already says "full width", but the number only matches that if you know -1 is MATCH_PARENT. Nothing is broken. The problem is that the intent is hidden. I'll use RecyclerView.LayoutParams.MATCH_PARENT, which has the value -1, so layout behavior does not change at all.

I could instead inflate with the parent and attachToRoot false, so the XML params apply. That would change behavior and depend on what the layout file declares, which still needs a look, so I'll keep the explicit params. GamePromotionListFragment builds the same row the same way and gets the same fix. There is no new behavior here, so no test is needed beyond a check that rows still span the full width at 80dp.